Serializing a pivot cache definition breaks when optional attributes are unset. The relationship id, refreshedBy, refreshedDate, refreshedDateIso, missingItemsLimit and recordCount all start out null. If any is left unassigned, the output stops at that attribute and every later attribute is lost. A freshly built definition should serialize fully, leaving unset optional attributes out. When refreshedDateIso is set, it should come out as a proper XML date-time, not the value's default string form. Workbooks built without these values then stay valid.

The serializer for CT_PivotCacheDefinition writes every attribute unconditionally, calling toString on each field. That is fine for fields with an initial value, such as enableRefresh, backgroundQuery, refreshedVersion and minRefreshableVersion. The existing comment admits that refreshedBy, refreshedDate, refreshedDateIso, missingItemsLimit, recordCount and id start out null. For those, the toString call throws, and the catch ends output at that attribute. So the bug is a null dereference on optional attributes, and callers currently have to set every one of them to get complete XML.

I'll put a null check in front of each of those six writes, including the r:id relationship attribute, so an unset attribute is simply omitted. Defaulted attributes stay unconditional, which keeps their values in the output even when they equal the initial value. I'll reword both comments to say this. Requiring callers to fill in placeholders would be wrong, because things like recordCount or refreshedBy have no meaningful default. While touching refreshedDateIso, I'll stop relying on its toString, which is probably not xsd:dateTime form. I'll pass it through formatDateTime instead, though I still need to confirm that helper exists and what lexical form it produces. refreshedDate remains a plain Double toString, so exponent form for large values is unchanged.

A test should serialize a definition with nothing optional set. It should check that there is no early termination, that later attributes such as upgradeOnRefresh are present, and that the six optional attributes are absent. A second case should set all six and check each appears, with refreshedDateIso in date-time form.